The person-update flow in OrgPersonUpdateManager types its inner and merged person lists as RelatedPerson. The callback path is meant to hand SynPerson lists on to PersonUpdateImpl, so those lists need to carry SynPerson consistently. Inner members come first, then external ones.

Today dispatchExtPersons takes the inner result as a List<RelatedPerson>. When there are no external members it passes that list straight to updateImpl.onPersonsUpdated. Otherwise it goes on to addAndNotify, which appends the fetched persons onto the list the inner callback handed over, so inner persons stay first. Both helpers type these lists as RelatedPerson, while the update callback deals in SynPerson. That mismatch is probably the cause: the element type has to agree end to end, or the addAll and the notify call will not fit the callback's signature.

I change the inner-persons parameter of both helpers, and addAndNotify's persons parameter, to List<SynPerson>. extPersons stays List<RelatedPerson>, since it only describes which external members to look up. Callers, the PersonUpdateImpl interface and any conversion from RelatedPerson to SynPerson elsewhere still need a look. A test should pin down that both the empty-external path and the merged path deliver SynPerson lists, with inner persons first and external ones after.